Descending sorts in BQL queries do not behave reliably: the "desc" keyword after an ORDER BY column uses a token code that probably clashes with another meaning of the same number. "order by x desc" should always sort descending, and "asc" or no keyword should sort ascending.

The tokenizer fills KEYWORDS from two parallel arrays, words and codes, and "desc" currently gets code 25. The names table in Constants agrees, with "desc" at 25 and 27 marked unused. SelectParser then checks for 24 to keep ascending and 25 to set asc to false. My guess is that 25 also means something else somewhere, so a "desc" token is either misread or ambiguous. Code 27 has no use yet, so I will move "desc" there rather than renumber the whole keyword table, which would disturb every other code.

This touches three places that must stay in step. The codes array gets 27 at the "desc" position, and the other entries stay aligned with words. SelectParser's descending check changes to 27. In Constants, "desc" moves to slot 27 so error messages still name it, and slot 25 becomes a blank entry noting that the tokenizer does not produce it. Any other comparisons against 25 that meant "desc" still need a look. Tests should check that tokenizing "desc" yields type 27 and that its display name is "desc". They should also check that "order by x desc" gives asc false, and that "asc" or no keyword gives asc true.